The classes that play animations (the attack-effect mover, bullets, effects, enemy units) each reach the shared animation data in CUnionInfo under different names. Some use the animation table with frameCount, dx, dy and spriteId, others the effect-animation table. Slot freeing is also spelled differently from class to class. This no longer matches one data model, so the mover and its siblings disagree about where frame length, horizontal step, vertical offset and sprite index live. I want every class to read the same action, sprite and slot tables through the same field names, while keeping the behaviour of playing, moving and drawing the same.

Right now Mover's update, in state 21, compares frameIndex against CUnionInfo.animations[animId].frameCount. When the animation is done it calls setAnimation(0), then onHit() on CUnionInfo.units[targetId], and returns 4. Its move step adds or subtracts the frame's dx depending on dir. Its draw takes the sprite index from the frame's spriteId and lifts the image by the frame's dy. Bullet, Effect and EnemyUnit are being moved onto a single CUnionInfo.actions table, whose entries have a length and per-frame step, hitSet and heightOffset. Sprites come from CUnionInfo.sprites and slots from CUnionInfo.slots with clear(). Mover has to follow the same model or it will point at tables that are going away.

The mapping is mechanical. frameCount becomes length, dx becomes step, spriteId becomes hitSet, and dy becomes heightOffset. I keep the >= comparison, the dir 0/1 switch and the subtraction order in the y position exactly as they are. I'd rather rename at each call site than leave aliases on CUnionInfo, because that keeps two names alive for the same data. The one spot I handle carefully is the end of state 21. The old code calls onHit() on a unit table, and in the new model slots is the per-index table that gets cleared. So I clear CUnionInfo.slots[targetId], which is how the sibling classes free a slot. Bullet and Effect clear their own slot, though, and here it is the target's. I still need to confirm that clearing at targetId matches what callers of the return value 4 expect. The comment above that case should also be checked so it still describes the outcome.

A test should check three things. The effect ends exactly when frameIndex reaches the action's length, and it returns 4. The position moves by step left for dir 0, right for dir 1, and not at all otherwise. The drawn y still subtracts the part offset, the frame's height offset and offsetY for both facings.